The application object exposes the session that talks to the gateway through an accessor named `getCacheHelper()`. That name suggests a local cache, but every caller uses what it returns as the LAN client: it numbers requests with `nextSequence()`, issues inserts, updates and deletes through `lanClient`, and looks up scenes and devices. The name misleads anyone reading screens or tests. I want the accessor to be named for what it is, a client, everywhere it is called, with no change in behaviour.

Today each caller reaches the gateway connection through `app.getCacheHelper()`. That covers the LED theme screens, the scene-rename listener, and tests such as the IR remote, device, camera, scene and home page tests. Callers then use `.lanClient` for insert, update, delete, schedule and `setResponseListener`, `.nextSequence()` for request ids, and in the scene tests `findDevice` and `devices`. None of that is cache behaviour. The object is the session's client, so I am renaming the accessor to `getClient()`. I am not wrapping it in new helper methods. The call sites stay exactly as they are apart from the name, which keeps this a pure rename that is easy to review. I am not keeping the old name as a deprecated alias either. Two names for one object is what caused the confusion, and all the callers are inside the project.

The declaration on the application class has to change as well, and probably the field or type behind it too. I will search for any remaining `getCacheHelper` references, including in files I have not opened yet, because one missed caller will break the build. In this test file the three IR remote tests use the accessor to seed or remove rows the way another phone would: an "Up" command, device 11, and a "Power" command for the added remote. Those tests should pass unchanged after the rename. That, plus a clean compile, is the check that behaviour is unaffected.